The export screen's state machine is hard to work with because its class, fields and methods have meaningless names. The current state, the list of handler maps, registering a handler and moving to a state all appear as single letters on an unclearly named class, and every caller, including the export callbacks, cancel action, gallery save and tests, repeats those letters. Please give this machine and its members descriptive names and place it with the rest of the export code. Its behaviour must not change, so existing flows and tests keep working.

Today the fragment holds an `s1.r_2`. Its field `a` holds the current `UiState`, and `b` holds a list of `StateHandlerMap`s. Calling `a(state, handler)` creates a map for that state, appends it and returns it. Calling `d(state)` moves the machine to a state. The constructor sets `a` to Preparing and `b` to a fresh ArrayList. Teardown casts `b`, empties each map and then clears the list. `initStateHandlers` builds one map that holds all seven handlers and then calls `d(UiState.Preparing)`. Nothing is broken. The cost is that every reader has to decode what `a`, `b`, `a()` and `d()` mean, and the names clash: `a` is both a field and a method.

I want a real class beside `StateHandlerMap` in the export package. It gets a `state` field, a `handlerMaps` list, `addHandlerMap` and `moveTo`. I could leave the class where it is and only add comments, but callers would still read `stateMachine.d(...)`, so renaming is the only thing that helps them. The fields stay public because teardown and the tests read and assign them directly. `moveTo` must keep the same semantics. It sets the state first, then runs each map's handler for that state in the order the maps were created, and it skips maps that have none. I will also have it iterate over a copy of the list, so a handler that adds a map during a transition does not disturb the loop.

Every caller has to follow the rename: `ExportCallbacks`, `CancelAction`, the Kotlin `saveFile`, and `ExportTest`'s `awaitState` and its assertions. Anything else that still references `s1.r_2` probably needs a look too. The ordering test should pin down three things. First, handlers fire in map-creation order. Second, the state is already updated when a handler reads it. Third, moving to a state that no map handles runs nothing.